The highlight and search tests press buttons by calling performClick, and they pick a search result with performItemClick. This skips the window's touch dispatch, so a button that a real finger could not reach, such as one on a hidden toolbar, would still pass. These tests should press the note's done button, the search button and a result row the way a finger does, through their window, so that they catch real touch-routing bugs.

Right now the note editor's done button and the activity's searchButton get performClick called on them directly. The search result is picked with searchResultPanel.performItemClick(null, 1, 1). None of this goes through a window's dispatchTouchEvent, so hit-testing, visibility and pressed state are never exercised. The shared session helper is moving to window-level touches. It is getting a press(View) that sends a DOWN and an UP at the view's centre through its root view, whether that is the activity, a dialog or a popup. It then idles the looper for 300ms so that a list can click its row once the row has shown as pressed. I use that helper here rather than writing a touch sequence by hand.

Since the touch now travels through the real window, the search button has to be on screen when it is pressed. I think the bars start hidden, so the search test first taps page 1 at 160,200 to show the toolbar, the same as the bookmark test does. For the result, I press searchResultPanel.getChildAt(1), the row view, not an adapter position. The test should still show that the popup closes, that page 2 becomes current and that the hit is marked, and that the note's colour and text are stored.